The findViews method of MyDevicePage is cluttered with explicit casts on every view lookup: ProgressBar, TextView, ImageView and ViewGroup. Each one repeats the type that the field declaration already states. That adds noise and gives a second place to get the type wrong when a layout or field changes. The view lookups should read as plain assignments from the lookup helper, with the target type coming from the field. Behaviour must stay exactly the same: the same ids go to the same fields.

Right now findViews assigns fifteen fields, from pbar through tv_bind_tips. Each one is set from find(R.id.…) wrapped in a cast that matches the field's declared type. The casts carry no information the compiler lacks, since every field already states its type. They are boilerplate of the kind a lookup that returns a plain View requires.

I want to drop every cast and let the assignment target drive the type. That only compiles if find in BaseActivity is declared generically, probably something like a type parameter bounded by View that returns T, so inference picks the field's type. I need to confirm that signature before touching this file. If find still returns View, the right move is to make it generic in BaseActivity rather than keep casting at each call site. Call sites in other activities that still cast would keep compiling either way, so nothing else is forced to change. The other option, a typed wrapper per view class, is needless duplication.

Runtime behaviour is unchanged: a generic return still performs an unchecked cast at the assignment, so a type mismatch in the layout fails with a ClassCastException as before. Compile-time checking gets no stronger, though, because inference will accept any View subtype. I keep every id paired with the same field. A test only needs to confirm that the page inflates and that each field is non-null and of the expected class after findViews runs.